The city search screen's loading and filtering code is hard to read. The RxJava chains use single-letter calls like b, a, c and d, and the city DAO method has a vague name. It should use the standard, self-describing RxJava operators and a clearer DAO call, with the same behaviour.

In initData, the screen loads every city through LieShangUtil.getCityDao().queryAll(). It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing a SingleObserver. The search path builds an Observable and calls .c(Schedulers.b()), .a(mainThread) and .d(observer). It is unclear from these names which call picks the work thread and which picks the delivery thread. That makes it risky to touch. From their order and arguments, I read them as subscribeOn with the IO scheduler, observeOn with the main thread, and subscribe. I will write them that way so the threading stays the same. The load query becomes findCities().

The DAO has to offer findCities under that name. The other callers of the city DAO and the Rx chains elsewhere need the same treatment, or the build breaks. The existing comment says errors are ignored, so the city list stays null and a search shows no rows. I am not changing that. A test should check three things. The full city list still loads off the main thread. Filtered results reach the observer on the main thread. A failed load still leaves the search empty instead of crashing.